On the forgot-password screen, if the server answers with a non-2xx status, the progress dialog stays up indefinitely. A successful response with a null body or a null message crashes the app. The dialog should always close, and null data should not crash the screen.

Right now onResponse only dismisses pd inside the response.isSuccessful() branch, after logging. A failing HTTP status skips that branch, so the spinner never closes. Inside the branch, response.body() can be null, and res.getMessage() is handed straight to Log.d. The existing comment says Log.d throws when the message is null. Either case stops the callback before pd.dismiss() runs, or crashes outright.

I'll move pd.dismiss() to the top of onResponse so every path closes the dialog. I'll also require a non-null body alongside isSuccessful(). For the log, String.valueOf turns a null message into "null", which is cheaper than a separate null check. The status check stays as it is: only status 1 counts as success. A non-2xx response still shows nothing, but the dialog closes, and I'll update the comments to say so. Tests should cover a 500 response (dialog dismissed, no crash), a 200 response with a null body, and a 200 response with a null message.